When sign-in from home hits bot detection, the human-check prompt appears. After the user finishes signing in through the browser, the app should go back to where native sign-in from home normally ends up, which is the home screen (the recent tab). The user should not be left on the login screen.

In LoginViewModel, the onBotDetectionSignInError branch logs the analytics event and calls reportBotDetection with an AuthSignInEvent, then stops. Unlike a normal successful sign-in, it never navigates. Once the web fallback completes and the account is signed in, the activity probably stays on loginFragment. I'll call navigateByAuthType() in that branch so the screen the user lands on is decided the same way as for a native sign-in. This beats adding a separate navigation step after the browser flow returns, because it reuses the same rule for choosing a destination.

The test currently runs signIn four times inside one repeat, waiting each time for errorMessage to be non-empty. The fourth attempt is the one that triggers bot detection. It probably no longer sets an error message, so that wait is wrong for it. I'll repeat three times with the wait, then make the fourth call on its own and wait for the human-check dialog. After the browse completes and signedIn becomes true, the test should assert that destination() is R.id.bottom_recent.